If the audio player screen is stopped before its connection to the audio service finishes, the pending bind is never released. The screen then skips rebinding on the next start and leaks the connection. Stopping should always release the bind, whether or not the connection has completed yet.

Right now onStart binds the player service only when neither serviceBound nor serviceBinding is set, and it sets serviceBinding before calling bindService. onStop unbinds only when serviceBound is true. If the activity stops before onServiceConnected runs, nothing is unbound and serviceBinding stays true. The next onStart then refuses to bind again, and the earlier connection is still registered with the system. The fix is to unbind when either flag is set, since Android lets me unbind a connection that is still pending. The existing reset of both flags then makes the next onStart bind fresh.

I also want to record the result of the AudioCacheService bindService call in cacheBound, so the cache unbind can depend on a real bind. That unbind path probably needs a look. The sibling audio activities have the same pattern and get the same treatment. A test should stop the activity before the connection arrives, then check that the connection is unbound and that the next start binds again.